In the Firebase tracking class, the methods that send registration, login, level-up, purchase and custom events each fetch a local FirebaseAnalytics instance into a variable named with the "m" prefix. That prefix is meant for member fields, so readers can take these locals for class state. I would like these locals named like ordinary local variables, the same way in every method, so the code follows the project's naming conventions and is easier to read. Nothing about the events themselves should change: same names, same parameters, same logging.

Today the tracking class has several event handlers that all do the same thing. Each one logs the incoming trackEvent through R2Logger, calls FirebaseAnalytics.getInstance(context), builds a Bundle of parameters, and hands the event to logEvent. The sign-up handler sends FirebaseAnalytics.Event.SIGN_UP, login sends LOGIN with a METHOD parameter that defaults to "evrania", level-up sends LEVEL_UP with the parsed level, the pay path sends PURCHASE with item id, price and currency, and the custom handler passes event_name through unchanged. In every one of these, the instance goes into a local called mFirebaseAnalytics.

The problem is only the name. The "m" prefix is the usual Android convention for a member field. A reader who sees mFirebaseAnalytics.logEvent(...) will probably think a shared field is involved, perhaps one set up once and reused. In fact it is a method-local that lives for a single call. That misreading matters most in the pay handler, where the same method goes on to send a second, custom event through trackPurchase. Someone could wrongly assume state is carried between those steps.

The code offers an obvious alternative. Since the name already looks like a field, I could turn it into a real one: fetch the instance once and reuse it in every handler. I am not doing that here. It would change when getInstance is called and would tie the instance to whatever context is around at that moment. Each handler is passed a context today, and I have not checked whether those contexts always match. getInstance is probably a cheap singleton lookup anyway, so caching gains little and adds risk. A plain rename to firebaseAnalytics fixes the misleading name and keeps behaviour exactly as it is, which is what the task asks for.

The rename has a few edge cases. First, I still need to look through the whole class for an existing field or parameter already called firebaseAnalytics. If one exists, the new local would shadow it and quietly change what the code refers to. Second, every use of the variable in each method has to be renamed together: the declaration and the logEvent call at the end. In the registration, login and level-up handlers the variable is declared and then used a few lines later. In the pay handler it sits inside a nested block, and the Bundle is filled in between. In the custom-event handler it comes right before the call that passes event_name through. I will keep the comments in those methods as they are, including the note on Firebase's event-name rules and the note on the second purchase event.

Nothing outside this file should need to change, because these are method-local names and are not visible to callers. Other locals in the class, such as event_name, also break camelCase conventions, but that is separate and I will leave it for now rather than widen the change. I will rebuild to confirm every reference was caught.

As for tests, there is no new behaviour to cover. Any existing test that mocks or captures FirebaseAnalytics calls should still see the same event names and the same Bundle contents for sign-up, login, level-up, purchase and custom events. If such a test exists, it is the right check that this change really has no effect. If none exists, a test that captures the logEvent calls for each handler and checks the event constant and the key parameters would lock in that nothing changed.